The attack-result handler in the game world reads an attack packet through a general-purpose frame record whose field names don't match what they carry. The target's id sits in a field called "height", the attacker's id in "targetId", the damage type in "animType", and the action flags in "actionFlag". This makes the handler very easy to misread and to break. I want attack results to come in a record whose fields say what they are (target, attacker, damage type, flags). Behaviour must not change. The buffer-initialisation call in the music-stage code also needs to point at its renamed owner.

Right now applyAttackResult takes a FrameData. It looks up the victim with findUnit(frame.height) near the top, and the attacker with findActive on frame.targetId both near the top and again in the later branch that sets gameState2.facing. It checks player.focusId against frame.targetId before calling Sound.play with frame.animType. It then passes frame.animType and frame.actionFlag into onAction. Every use works, but the names are wrong. Someone reading "targetId" would naturally treat it as the victim when it is really the attacker. That is the real hazard.

I'll switch the parameter to a dedicated AttackResult type with targetId, attackerId, damageType and flags. I'll keep damage, scale and alpha as they are, since those names already fit. I could rename fields on FrameData itself, but the other handlers probably use it for records where "height" and "animType" mean exactly that, so a separate type is cleaner. Each access has to map one-to-one: height becomes targetId, the old targetId becomes attackerId, animType becomes damageType, actionFlag becomes flags. Getting the two ids crossed would silently swap attacker and victim, so that swap is the thing to watch. Whatever parses the packet and calls this method has to build the new type, and I still need to check every caller. The null checks on monster and gameState2 stay as they are.

Separately, the musicStage block calls TutorialUi.initializeBuffers. That now lives on BufferInitTask, so the call moves there. A test should confirm that damage lands on the unit named by targetId, that the sound plays only when focusId equals attackerId, and that the attacker turns to face the target.